The payment-entry stylesheets no longer build against the current Market design library. That library has changed its API. Style helpers such as the numpad, button and pill style builders are now reached through the stylesheet itself rather than taking it as their first argument. `MarketLabelStyle` now names its text settings `textStyle` and `textColor` instead of `typography` and `color`. The manual card entry stylesheet, along with its siblings such as the cash entry one, needs to be brought in line with that API. The goal is that it compiles again and looks exactly the same as before.

Today `ManualCardEntryStyleSheet` calls free helpers in the old shape. It calls `numpadStyle(marketStylesheet, layout, size)` inside a `when` on `marketStylesheet.sizeClass.horizontal`, and `buttonStyle(marketStylesheet, Button.Size.LARGE)` for the charge button. It also builds `MarketLabelStyle` values with `typography =` and `color =`, both directly for the amount labels and through a `labelStyle.copy(typography = ...)` on the field container's error style. The updated Market library exposes these builders as extensions that use the stylesheet as receiver, and it renames the label fields. So every one of these call sites breaks.

The fix is mechanical. I am not introducing local wrappers or keeping shims for the old argument order; the library owns these builders, and matching its shape is the least surprising route. I import `com.squareup.ui.market.core.theme.stylesheet` alongside the existing theme imports. I probably need it for the receiver-style helpers to resolve, and the cash entry stylesheet takes the same import in this change. Then I rewrite the calls as `marketStylesheet.numpadStyle(...)` and `marketStylesheet.buttonStyle(...)`, and rename `typography` to `textStyle` and `color` to `textColor` in the label styles and in the nested `copy`.

I need to keep the behaviour identical. The COMPACT branch still gets `Numpad.Layout.Tall` with `Numpad.Size.Small`, and every other size class still falls to the else branch with `Wide` and `Regular`. The charge button still passes only the size, so its rank and variant keep taking `buttonStyle`'s defaults. Whether the receiver version keeps the same defaults is something I should check in the library rather than assume. The label values themselves do not move: `heading30` and `paragraph20` with `text10` and left alignment, and `semibold10` for the error label.

Other stylesheets need the same treatment. The cash entry one needs its pill and button calls moved to the receiver form and its label fields renamed, and any remaining users of the old names across the module still need a search. For tests, screenshot or style assertions should confirm that the numpad layout and size per size class, the charge button size, and the label text style, color and alignment come out unchanged after the migration.